ScreenSwitcher types its first field and constructor parameter as WidgetsListActivity, but RouteLauncher builds it with its activation mode value. The types disagree, so construction does not line up. The switcher should hold exactly the scope value that the launcher and the other screen lambdas pass around.

RouteLauncher keeps an ActivationMode in `mode`. It uses `mode.name()` as the key for `stateHolder.b`, and it passes that same `mode` as the first argument when it creates ScreenSwitcher inside `rememberComposableLambda`. ScreenSwitcher, however, declares that slot as WidgetsListActivity. The value that actually flows in never matches the declared type.

I'm moving the whole mode concept onto one UiScope type rather than casting at the call site or adding an adapter. ScreenSwitcher's `screen` field and constructor parameter take UiScope. So do RouteLauncher's `mode`, ScreenContentLambda2's `backStack`, both MultiSceneLambda constructors and their casts of `valueE` and `valueF`, SettingsScreenLambda3's kind-4 constructor, and `SearchFilters.emitItem`. That way the value passes through unchanged everywhere. Other users of ActivationMode may still need a look.

One edge case matters here. The key passed to `stateHolder.b` comes from the enum constant name, so the constant names must not change. I'll also update the comment in RouteLauncher that mentions the old type. A test should check that ScreenSwitcher is built with the same instance RouteLauncher holds, and that the key passed to `stateHolder.b` is still that constant's name.